The view-binding classes for the test and upload screens (TestBeforeActivity, StageTestActivity, SchoolTestAnalysisActivity, UpdateImgActivity, MessageTrialHandActivity and others) look up their views through an unusual resource class, R.id_2, rather than the normal R.id. These lookups should use the standard R.id identifiers that the layouts are built against. That way the binders match the rest of the project's resource references and the required views and click targets resolve as expected.

Right now TestBeforeActivity_ViewBinding reads every id from R.id_2. That covers rv_img, et_name, et_total_score, et_score, tv_temporary_storage and tv_complete. Each one is a required lookup that throws if the id is absent, so these screens depend entirely on that id class. Why the binders point at R.id_2 is unclear. The normal place for these ids is R.id, and the sibling binders for StageTestActivity, SchoolTestAnalysisActivity, UpdateImgActivity and MessageTrialHandActivity all share the same pattern. I'm treating this as one consistent fix across all of them, not a per-screen tweak.

The change is purely the id source. I'm keeping the field names, the quoted text in the error messages, the debounced onClick wiring and the listener bookkeeping exactly as they are. In SchoolTestAnalysisActivity, castView also takes the id, so it needs the same switch, and I should catch every castView call there as well as every findRequiredView call. One thing to check is that each name used here, including rv_answer, rv_report, tv_update, rv_analysis, ll_bottom, et_reason, tv_agree and tv_refuse, really exists under R.id. Otherwise compilation fails. I'll also search the whole project for any remaining R.id_2 reference.

For testing, I want each screen to inflate and bind without throwing. A tap on the save/complete (or agree/refuse) buttons should reach onClick, and a rapid second tap should be dropped by the debouncer.